The Infinity Sword's floating blades have no test covering what happens when a monster actually strikes the player in melee. Only blade gain is checked. I want a test showing that a single blade blocks part of a bare-handed skeleton's hit, cutting it by the handler's block reduction, and also cuts the attacker back. That protects this core defensive behaviour from silently breaking.

The existing InfinitySwordTest only counts blades. After one BLADE_GAIN_INTERVAL of ticks there is a single blade, and after ten intervals there are SWORD_COUNT of them. Nothing checks what a blade does when the player is hit. I want a real mob strike rather than a direct player.hurt call, because the block-and-counter logic probably hooks the incoming melee attack and needs an attacker entity to cut back at. So I'll summon a skeleton two blocks away and empty its main hand with ItemStack.EMPTY so it punches instead of shooting. Then I'll set its target to the player and run 20 ticks.

The assertions pin down two things. First, the player's health must be exactly 20 minus 2 times (1 − InfinitySwordHandler.BLOCK_REDUCTION). The 2 is the bare-handed strike, the same figure the bow test relies on. Referencing the constant keeps the test valid if it's tuned. Second, the skeleton's health must drop below 20, which shows the counter-cut landed. One edge case is the 20-tick window. It has to allow exactly one strike. A second hit would break the equality, which is actually useful because it would reveal extra hits. Imports for EquipmentSlot, Skeleton and ItemStack are needed.